The screens that start each other for a result use `ResultCode` constants whose names mean something else. `SUCCESS` serves as the request code, `PARAM_INVALID` signals "data changed", `SESSION_TIMEOUT` is used as the page size, and `LOCATION_ERROR` and `PERMISSION_DENIED` pass on attendance changes and customer selections. This reads like error handling and invites wrong edits. The codes used for activity results and paging should have names that say what they mean. Behaviour must stay exactly the same.

In this customer edit screen, a successful save shows the success alert and calls setResult(ResultCode.PARAM_INVALID), so the list that opened it knows data changed. The responsible-person edit and add screens are both started with ResultCode.SUCCESS as the request code. onActivityResult reloads the customer users whenever the request code is SUCCESS, whatever the resultCode. The values work, but anyone reading "PARAM_INVALID" after a successful save would assume it is a bug. The same misuse repeats in the task, attendance and customer list screens.

I'd rather give these roles their own names than keep the old constants and add comments. The comments already explain the oddity, and they still don't stop the next person from reusing SESSION_TIMEOUT for a real timeout. So I'm switching these call sites to REQUEST_CHILD, RESULT_CHANGED, PAGE_SIZE, RESULT_ATTENDANCE_CHANGED and RESULT_CUSTOMER_SELECTED. Each new constant must keep the numeric value of the one it replaces, probably declared in ResultCode. Otherwise callers that haven't been renamed yet, or that compare codes from another screen, would stop matching. The definition is worth a look to confirm the types match, because some call sites use intValue() and may rely on boxed Integer fields.

Every sender and receiver of a pair has to move together. CustomerListActivity starts this screen with REQUEST_CHILD and must check RESULT_CHANGED, and anything reading a customer selection must now test RESULT_CUSTOMER_SELECTED. Other files may still use the old names in these roles and need a search. A test should pin down that each new constant equals its old value and that the reload-on-return and result propagation still fire.